Some parameter names in the ad manager say nothing about their purpose. `setRewardAd` takes a value called `userInfo`, and `showRewardVideo` has a boolean called `nullAbleParam`. Callers and readers cannot tell what the flag controls without reading the body. The names should describe intent. Behaviour and defaults must not change.

In `showRewardVideo`, the boolean `nullAbleParam` defaults to true. When it is true and `manager.hasAd(slotId)` reports a cached ad, that ad is shown. Otherwise the code goes down the fresh-load path, and the comment there says passing false forces a fresh load. So the flag really decides whether a cached ad is used, and `useCachedAd` says that directly. `setRewardAd` takes a `UserInfo?` named `userInfo` and stores it in `rewardAd`. Calling it `ad` matches what it holds, and I keep the type as is. I am renaming rather than inverting the flag into something like "forceReload" because inverting would flip the default and every caller that passes a literal.

This is a rename only. The default, the condition and the call to `manager.show` stay identical. Callers that pass the flag by the name `nullAbleParam` will stop compiling, so I need to search the project for named-argument uses of it and of `userInfo` and update them. Positional callers are unaffected. I'll tidy similar unclear names in `RedRainTaskCallback` alongside this. No new test is needed beyond confirming that the default still prefers the cached ad and that false still triggers a load.